When this calls screen asks the calls service to start, it passes the interest, client and record number under keys typed out by hand. If those strings ever differ from the keys the service reads, the values are silently lost. The screen should use the service's own keys so the two always agree.

When currentCall is null, the fragment builds serviceIntent for CallsService. It puts interestOid, clientOid and recordNum as extras under the literal strings "extra_interest_oid", "extra_client_oid" and "extra_record_num". On Android O and above it then calls startForegroundService. Nothing ties those strings to whatever CallsService uses to read the extras. A typo, or a rename on either side, would compile cleanly and leave the service with default values. That is the weakness I want gone.

I'll switch the fragment to the service's key constants: EXTRA_INTEREST_OID, EXTRA_CLIENT_OID and EXTRA_RECORD_NUM. They probably already exist in CallsService, but I still need to check that they do and see what their values are. If a value differs from the old literal, this change also fixes a real mismatch, not just tidies code. A static intent-builder on the service would be stricter, but it is a larger change than one call site needs. I should also confirm that the service reads each extra with a getter of the same type that was put. A test should start the service from this path and check that it receives all three values unchanged.